The thread-context key that carries paging state between callers and the persistence layer is typed as the raw string "ptx_pageinfo" in many places: the Hibernate, iBatis and JDBC persistence managers, the cache strategy and the JBoss cache manager. Locale handling similarly repeats "ptx_locale", "context" and "system". A typo in any one copy would silently break auto-paging or locale lookup with no compiler warning. These well-known keys should be defined once in the core package and referenced everywhere, with no change in runtime behaviour.

In this Hibernate persistence manager, autoPageLoadAll and autoPageFind both read a PageInfo from ThreadContext under the literal "ptx_pageinfo". If one is present, they run the paged query and write the result's PageInfo back under the same literal. If not, they return all rows wrapped in a fresh Page. The same literal is written out by hand in several other classes. Those classes only agree because someone typed the key identically each time, and nothing checks that they still do.

I plan to add a shared constants holder in the core package, PTX_Constant, with PAGEINFO and LOCALE, and import it in each consumer. I prefer this over a private static final field in each class, because per-class fields would just move the duplication around. I also prefer it over a helper method on ThreadContext, which would be a larger API change for what is really a naming problem. The locale-mode strings in DataAccessExceptionConvertor already seem to live on its LocaleMode interface as DEFAULT, CONTEXT and SYSTEM, so I'll reference those there instead of the bare strings.

The constant values must equal the old literals exactly. Presumably something outside these DAOs, such as a web filter or interceptor, sets the page info before a query and reads it back afterwards, and any code I don't convert still uses the raw string. I still need to search the project for other occurrences of "ptx_pageinfo" and "ptx_locale". A test should put a PageInfo into ThreadContext under the plain string "ptx_pageinfo" and confirm that autoPageFind picks it up and writes back the updated PageInfo. It should also assert that the constants equal their old literal values.